The report/block test for trips in the travel mates' list depends on its own home-area base class and reaches into Robolectric shadows directly to find the row popup. Other test classes are moving to a single shared base. This one should follow, so the helpers and device setup live in one place.

ReportShieldTest extends HomeTestCase. Its popup helper clicks the row's iv_close with performClick and then calls settle(). It then fetches the latest popup window through shadowOf on RuntimeEnvironment.getApplication() and taps the entry by its string. The same shadow plumbing is copied across test classes. CartTest is already being moved onto AppTestCase, which StoreTest already extends and which is gaining shared imports for PopupWindow, Dialog, RecyclerView and the like. So the home tests should use that one base rather than keep a parallel HomeTestCase.

I'll make the class extend AppTestCase. The click becomes click(...), which I expect to settle the looper itself. The popup lookup becomes popup() from the base. With that, the shadowOf and RuntimeEnvironment imports go away. The layout also has to match what the other migrated tests assume, so I'll add @Config(qualifiers = "w360dp-h1600dp"), the same as CartTest. A tall screen probably keeps the popup entries and rows on screen.

I still need to check that AppTestCase provides row, tap, follow and nextStarted as well as click and popup, or move them over from HomeTestCase. The tests should still confirm that each report or block entry opens its screen and needs a reason.